Our ViewModels expose their LiveData through Java-style getter calls such as getUserBeanData() and getServiceWechatData(). Screens like the mine page, class list, bookshelf and reading settings all reach state this way. That reads awkwardly in Kotlin and is inconsistent with idiomatic property access. We want callers to read the LiveData as plain properties, with every screen's behaviour left exactly as it is.

Every fragment and activity reaches ViewModel state through getter calls. In this fragment, observe() subscribes to getUserBeanData() and getServiceWechatData(). The customer-service click handler reads getServiceWechatData().value?.data and returns early when the data is missing.

The ViewModels are probably moving to Kotlin properties. If the getters stay as explicit functions next to the properties, there are two ways to reach the same object. If they are removed, every call site must switch to property access: userBeanData, serviceWechatData, and in other screens classMainBeanData, readModeData, bookTitleSortData and so on. I am converting the call sites rather than keeping both forms, because the getter name is only a different spelling of the same LiveData. Observers, callbacks and the null-guard on the click stay the same.

Setters of the form getReadModeData().value = … become readModeData.value = …. I still need to check that each property exposes a mutable type wherever callers assign to it. There is no new behaviour to test, so a compile plus a smoke check of the mine page and the customer-service dialog should be enough. The remaining ViewModels and their other callers still need a look to catch any getter I miss.